Texture loading and unloading in NativeTextureManager is not safe when called from more than one thread. The background preloader can run while the rendering or UI code loads or removes textures. This can corrupt the shared bookkeeping: reference counts go wrong, the preload set gets concurrent access, and textures get freed while still in use or are never freed. Loading, loading by data, and removal should each run to completion without interleaving, so the counts stay consistent.

preloadTexture starts a new Thread running Preloader, while loadTexture, loadTextureByData and removeTexture are static and can be called from other threads. All of them read and write shared static state: mPreloadSet is a plain HashSet, cnt is a static counter, and there is probably a path-to-texture map with per-entry counts that removeTexture decrements, unloading the native texture at zero. Nothing coordinates these calls. Two callers can interleave a check-then-increment or decrement-then-unload on the same path, and the HashSet can be mutated during iteration. That is the likely source of double loads, premature unloads and leaks.

The simplest consistent fix is to make the three public entry points synchronized on the class, so each whole batch runs atomically against the others. Per-entry locking or a concurrent map would not make the read-modify-unload sequence atomic on its own. I also wrap mPreloadSet in Collections.synchronizedSet, because the Preloader thread probably touches it outside those methods. I need to check whether Preloader mutates the map directly. If it does, it should go through the synchronized methods. TextureManager has the same shape and gets the same treatment. A test should call loadTexture and removeTexture on the same paths from several threads and check that the counts return to zero, and that preloaded paths stay loaded.